The grid home screen (MainFragment_1) shows only eight tiles: coverage, claim, e-card, health tools, providers, SOS and the two entries labelled by lbl_menu7 and lbl_menu8. Four more destinations have no tile on it: Contact Us, About Us, Health Tips and Feedback. People who land on the grid home cannot reach these from there. The grid should show these four as extra tiles, each with a fitting icon and a label in the chosen language (Arabic or English), so the grid home reaches them like the other screens.

MainFragment_1 builds its grid from two parallel arrays. gridViewDrawables holds eight icons. gridViewStrings holds eight labels, and onCreateView builds it in one of two branches. When m_config.SelectedRadioButton is 2 the labels are Arabic. Otherwise they are English. Most labels come from m_config.lbl_menuN. The fourth tile is a hard-coded string in each branch: "أدوات صحية" in the Arabic branch and "Health Tools" in the English one. Both arrays then go to the RecyclerView on rec_main with a RecyclerViewMargin(15, 2) decoration. Nothing here can show a ninth tile.

I am adding four tiles at the end of both arrays and keeping the eight existing tiles where they are, so their positions do not change. There are no lbl_menu fields for these entries, so I follow the hard-coded pattern the fourth tile already uses. The labels are "Contact Us", "About Us", "Health Tips" and "Feedback" in English, with Arabic strings in the other branch. Moving the labels into ConfigurationParameter would be cleaner, but it means new fields and wherever they get filled in. That is more than this needs.

The icons are ic_contacts, ic_aboutus, ic_wellness and ic_feedback. The first two are the same icons tiles seven and eight already use, so the grid shows each of them twice. ic_wellness and ic_feedback must exist as drawables, and I still need to check that. The drawable array and both string arrays have to stay the same length and in the same order. Otherwise the adapter probably throws an index error or pairs a label with the wrong icon.

The adapter's click handling still needs a look. MainViewAdapter_1 probably switches on position, so positions 8 to 11 need cases that open the matching screens. The count of twelve and the full last row with two columns are worth checking on screen. A test should start the grid home and check it shows twelve items, with the four new labels in English. Then it should tap the new tiles and check that each opens the intended screen, for example Health Tips.